The brand detail screen's loading spinner never stops when the server answers the brand vouchers request with an HTTP error status such as 500. Users are left staring at an endless spinner. An error response should end loading the same way a network failure does.

In BranddetailScreen, the Retrofit callback's onResponse only acts inside the success branch. When the response is unsuccessful, nothing runs, so whatever onFailure does (probably hiding the progressBar and showing an error) never happens. The cleanest fix is an else branch that hands an unsuccessful response to the existing onFailure, wrapping it in retrofit2's HttpException. That reuses the failure handling rather than copying spinner and toast logic into a second place. I still need to check what onFailure does with the throwable, for example whether it prints getMessage, so that an HttpException reads sensibly there.

The test belongs in the screen test class next to the follow test. It logs in, makes the test server fail brand/getVouchersByBrand with a 500, and starts the activity with a brand and brand id. It then waits for progressBar to become GONE. That pins down the behaviour users actually see: an error status must stop the spinner. It needs android.view.View imported for the visibility constant.